The connection listener's callbacks are misnamed. A connect failure arrives as onConnected, a successful connection as onStatus, a permission denial as onStart, and a node-list refresh as onStop. Anyone reading or implementing the listener has to know this hidden mapping. The callback names should say what each event actually means, in both VPN managers and in the home screen.

Right now TunVpnManager reports a failed connect by calling tunListener.onConnected with the host, port and reason string. A real connection goes to onStatus with the reconnect flag. notifyPermissionDenied calls onStart, and the node update handler calls onStop, even when the parse failed. The comments explain the mapping, which shows it is not obvious from the names. V2rayVpnManager uses the same mapping, and HomeActivity implements it. I'm renaming the interface methods in ConnectionListener to onConnected, onConnectFailed, onPermissionDenied and onNodesUpdated instead of adding new methods next to the old ones. That way no caller can keep using the old meaning.

The tricky part is that onConnected keeps its name but changes meaning and signature, from a String detail to a boolean reconnect. So every implementer has to move its failure body into onConnectFailed. The compiler catches any mismatch. Both managers and HomeActivity change together. V2rayVpnManager's notifyVpnFailed also maps to onPermissionDenied. A test should check that each manager event reaches the matching HomeActivity handler.